The app's API response handling compares the body's status code against a bare 200 literal in many screens, dialogs and adapters. We want that success check to use one shared, named value across the codebase, so the meaning is clear and stays consistent everywhere.

In ScoreKeeperMatchDetailActivity, the match info callback finishes the activity whenever matchInfoResponseModel.code is not 200, which is written as a literal. The same literal appears in many other response checks, including FeedDetailActivity, ExploreFragment, FanPollDialog, VideosFragment and the adapter's load-more call. Each one carries its own copy of the magic number, and none of them says it means "OK". I point this comparison at ConstantValues.HTTP_OK in the utils package and add the import. The other call sites switch to the same value. The existing comment about the body code stays as it is.

The behaviour has to stay exactly the same. I need to check that HTTP_OK really holds 200 and is an int, so that the != comparison with code still works. I also check that no call site compares against a boxed value. A test should confirm that a body code of 200 keeps the screen open and that any other code still finishes it.